The stepper delegate for ItemSelectionV2Data items does not compile cleanly against the current binder and view APIs. It takes its click listener from the chat host's selection interaction rather than from the listener type that SelectionItemV2View itself declares. Its payload override also uses a star-projected holder. The stepper row should build and bind again, with CountPayload still refreshing only the count.

StepperDelegate currently types its constructor argument as ChatHost.SelectionInteraction? and passes it straight into SelectionItemV2View. The view probably expects its own SelectionItemV2View.SelectionItemListener now, so the delegate should take that type directly. That also removes the only reason to import ChatHost here. I could wrap or adapt the host interaction instead, but that adds a layer for nothing. Callers that construct StepperDelegate will need a look to make sure they pass the view's listener.

The bindWithPayloads override declares DataHolder<*>?. The ConfigurableItemBinder signature appears to expect DataHolder<ItemSelectionV2Data>?, judging by how the sibling delegates are being moved to typed holders. So this override needs the same typed holder. Otherwise it stops overriding and the super call is mismatched.

The CountPayload loop stays as it is, with base binding running first and then per-payload count updates. A test should check two things. First, binding with a CountPayload updates the stepper count without a full rebind. Second, a null holder or an empty payload list still falls through to the super binding.